The player activities report playback statistics by passing bare numbers such as 0, 1, 3 or 4 to the statistics manager's playback-action method. That makes each call hard to read and easy to get wrong. Callers should be able to refer to each action by a readable name instead.

StatisticsManager already has named int constants for each playback action, from start through stats, and sendPlaybackAction takes one of them. The constants are private, though. EitvPlayerActivity and SubChannelPlayerActivity live outside the class, so they pass raw literals like sendPlaybackAction(4) for an impression or 1 for paused. A reader has to cross-check the numbers by hand. onPlaybackReady sending the paused action is one call that is hard to judge without a name.

I'll make the existing constants public rather than add an enum or change the method signature. That keeps the int contract and the values exactly as they are, so the switch inside sendPlaybackAction is unaffected. Then I'll swap every literal in both activities for the matching StatisticsManager constant. A test should pin the values down, because anything that switches on them depends on them staying fixed. It should also confirm that each replaced call passes the same value as before.